The recent-files list fails whenever a file name, path, note or stored value contains a character that has meaning inside an SQL statement, such as an apostrophe. Adding such a file, looking it up, updating its value or removing it either throws an SQLException, which is only printed to the console, or touches the wrong rows. Users with ordinary names like "O'Brien's notes" lose entries without notice. Every text value should be stored and matched exactly as given, whatever characters it contains. The lotto ticket dialog and the record store should behave the same way.

Today every database operation in RecentFiles builds its SQL by joining text. Fixed fragments from `unmaskText` are concatenated with the caller's value and `tableSuffix`, and the result goes to `session.statement.execute` or `executeUpdate`. The add path uppercases `entry.name` and `entry.path`, runs a select, reads the result through `session.statement.getResultSet()`, and returns 1 if a row exists. Otherwise it inserts name, path and notes. Removal uppercases `rmvName`, deletes, and then calls `removeFromList(u,1)`. The value update uppercases `filePath` and writes `value`. A cleanup loop deletes each string taken from the vector `v`.

The underlying cause is that the values become part of the statement text. A quote inside a path ends the literal early, so the statement is malformed or means something else. Any SQLException is caught and printed, so the caller never learns the operation failed. The fix is to keep the values out of the SQL text.

I could escape quotes by hand before joining. That depends on the driver's quoting rules and is easy to forget at one of the half-dozen call sites. Binding parameters is the better choice. For each statement I prepare it on `session.statement.getConnection()`, put a `?` where the value used to go, and bind with `setString`. The lookup also reads its rows from its own `executeQuery` result instead of the shared statement's result set. `tableSuffix` is part of a table identifier, not a value, and cannot be bound, so it stays concatenated. The uppercasing still happens before binding, so matching behaves as it does now.

There are a few edge cases. The surrounding `unmaskText` fragments must no longer carry the quote characters that used to wrap each value. A `?` inside quotes is a literal, not a parameter, so I need to check every fragment next to a placeholder. Parameter order has to follow placeholder order: insert binds name, path, notes, and the value update binds value, then path. A null `notes` or `value` will now bind as SQL NULL instead of being joined into the text, which is probably what is intended but worth a check. The new statements are not closed explicitly, so resource handling deserves a look. `LottoTicketDialog` and `RecordStore2` build SQL the same way and get the same treatment. Their numeric fields (`digits`, `rows`, `date.flags` and so on) can stay concatenated.

A test should add an entry whose name, path and notes contain apostrophes. It should confirm that a second add of the same name returns 1, set and read back a value for that path, and remove it. Afterward the row should be gone from the table and from the in-memory list. The same round trip should be repeated for a game name and note in the dialog and for a record name and value in the record store.